Several coroutine lambda classes in package o, including RequestPostLeaveRequestSavedStateRegistryControllerLambda4, import kotlin.Unit under the alias FlacExtractor. So Unit turns up in signatures, return values and invokeSuspend calls under a name that suggests an audio extractor. That makes the code hard to read and easy to misunderstand. Anyone scanning these files has to keep remembering that FlacExtractor means Unit. I want these files to say Unit directly, with no alias, and the same cleanup done in every sibling file that uses this alias. Behaviour must not change at all.

This class extends SuspendLambda, which is imported as scaleTimecodeToUs. It implements Function2, imported as MlltSeeker, typed over CoroutineScope and a Continuation of Unit. Today every Unit in it is spelled FlacExtractor:
- the `onDone` Function0 type;
- the `MlltSeeker` type arguments;
- the value `invokeSuspend` returns after the shouldRefresh check;
- the argument passed to `invokeSuspend` from `invoke`;
- the return type and cast in `create`.

The alias is plain renaming, so these are all kotlin.Unit. The only cost is the misleading name.

I'm only dropping the `kotlin.Unit as FlacExtractor` import and writing Unit in every place it was used. Unit is visible without an import, so nothing else is needed. I'm not touching the other aliases: MatroskaExtractor for Continuation, scaleTimecodeToUs, readUint, MlltSeeker and parsePsshAtom. Renaming them would spread the change across much more code, and the issue I'm fixing is the Unit alias. I have to be careful with the variance markers: `MatroskaExtractor<in Unit>` in `invoke` and the supertype must keep its `in`, and the `create` return type stays `MatroskaExtractor<Unit>`. The value `Unit` must be the singleton object, which it is, so `return Unit` and `invokeSuspend(Unit)` mean exactly what they did.

The same alias sits in sibling files: RequestPostLeaveRequestCreateFullyDrawnExecutor, RequestPostLeaveRequestMediaDescriptionRead, WriteContinuation, and the composable file whose `write` function and EventCollector use it, including the `launchedEffect` key. I'll do the same replacement in each, and grep for any remaining FlacExtractor references in the package so no file breaks once its import goes.

Tests only need to confirm nothing changed. The project should compile. Invoking this lambda should still call PlaybackStateCompatCustomAction only when shouldRefresh returns true, and should still return Unit.